The compiled selection classes, including the one for the initiateInteropValdetraTransfer mutation, still reach schema type objects and the shared field-wrapping helper through the old access pattern. The type objects and the helper are being reshaped across the project, so these selection definitions need to follow the new style. The mutation selection tree must stay exactly the same: same field names, same nullability on every level, same nested wallet selections and arguments. Otherwise the generated code stops building or drifts from the rest of the project.

Right now this class builds its selection trees from singletons: StringScalar.INSTANCE, IdScalar.INSTANCE, MoneyScalar.INSTANCE, WalletType2.INSTANCE, InteropValdetraTransferType.INSTANCE and InitiateInteropValdetraTransferSuccessType.INSTANCE. Most of them are wrapped in CompiledNotNullType, but the top-level mutation field is left nullable. initiatedTransferSelections comes from Helpers.fieldWithSelections, which takes the initiatedTransfer builder together with senderWalletSelections. The sibling selection classes are moving to a static `type` member on these type objects and to Helpers.selectionList in place of fieldWithSelections. This class has to change the same way so it matches the reshaped API.

The work is mechanical. I change each type reference to `.type` and the helper call to selectionList, and I keep every CompiledNotNullType wrapper exactly where it is. initiateInteropValdetraTransfer stays unwrapped, so the mutation result remains nullable. I leave the static block that attaches the "id" argument alone apart from its type reference. I won't blindly replace every INSTANCE in the project. In the unpausePaymentCard selections, PaymentCardResponseUnion.INSTANCE stays as it is, so probably not every type object exposes `type`, unions in particular. I need to check for each referenced class that the member really exists. For the ones used here, that means WalletType2, InteropValdetraTransferType, InitiateInteropValdetraTransferSuccessType and the scalars. I also need to confirm that selectionList accepts a builder plus a selection list in the same order fieldWithSelections did.

Once these edits are in, the project should compile with no leftover calls to fieldWithSelections. A test should pin down that the selection tree is unchanged:
- initiatedTransfer is non-null and carries id and senderWallet.
- senderWallet is non-null and holds __typename, id, balance and the Wallet fragment.
- The top-level mutation field is still nullable and still has its "id" argument.